The traffic tool miscounts in three situations. After a reboot, the Wi-Fi amount recorded before the reboot is still taken off the new mobile total. In locales that use a decimal comma, such as German, the usage ring never turns to its warning colour once the limit is nearly reached. And clearing the counters from the settings screen causes traffic from before the clear to be counted again on the next update. Each of these should give correct numbers and colours, because users rely on these figures to stay under their data plan.

TrafficRecorder keeps running baselines in the GPRSUSED preferences: MOBILEUSED, WIFIUSED and the TODAY_* values. When the counters come back lower than what was stored, which is the reboot case, the mobile branch adds the whole counter and writes a new MOBILEUSED. It leaves WIFIUSED alone, so a Wi-Fi baseline from before the reboot still gets subtracted later. The Wi-Fi branch has the mirror problem with MOBILEUSED. The fix is to zero the other network's baseline whenever a reboot is detected, since everything counted after boot belongs to the network that is active now. To test it, I add a WIFIUSED of 4000 to the existing reboot test. The expected totals should stay the same, which proves that the stale share is no longer subtracted.

In DataTrafficTool the percentage is formatted with a plain DecimalFormat("#0.00"), which follows the default locale, and the text is then read back with parseDouble. Under a comma locale that parse fails, so the warning colour never gets applied. Pinning the format symbols to Locale.US makes the round trip work in every locale and is smaller than reworking the comparison. The test repeats the 91 % warning check with the default locale set to Locale.GERMANY, and it restores the old default in a finally block so later tests are not affected.

resetFlowData currently calls clear() on the whole GPRSUSED file, which wipes the baselines too. With MOBILEUSED gone, the next update probably treats the full system counter as new usage, and bytes that were just cleared come back. Clearing should only remove TODAY_MOBILE_USED and TODAY_WIFI_USED and keep the baselines. The existing test asserts that the preferences end up empty, so it has to change. The new version sets the uid counters to match the stored MOBILEUSED of 8000 (6000 plus 2000), clears, then raises one side by 100 and waits until today's row reads "100". That pins down that only traffic after the clear is counted. Because the test now uses the shadow traffic stats, it needs to declare throws Exception.

Separately, DateHelper's getYesterday subtracts 24 hours in milliseconds. On a day that is not 24 hours long, that can land on the wrong date. Moving the calendar back one day by date avoids this. The tests here build their rows with getYesterday, so they go through the corrected path, but I am not adding a dedicated check for it.